The class that moves the preview's seek bar along with the playing position is named MeasurementFlags. That name says nothing about what it does and sends readers the wrong way. It should carry a name that describes its role as the playback progress ticker, with behaviour unchanged.

MeasurementFlags is a CountDownTimer running for Long.MAX_VALUE with a 500 ms interval. On each tick it sets the seek bar's progress to the player's current position in seconds. Its own doc comment already calls it the preview's progress ticker, so the name is the only misleading part. In PlayerProgressRunnable, once the duration and play state are set up, an instance is created and started and stored in activity.listener. PreviewActivity declares that field with the old type. I am renaming the class to ProgressTicker to match the comment. I am keeping the field name listener to keep this a rename only, though that name is also vague.

Every reference has to follow: the class declaration, the imports in PlayerProgressRunnable and PreviewActivity, the start call, and the field's type. Other usages elsewhere in the project still need a search. Behaviour must not change. A test only needs to confirm the build compiles and the seek bar still advances during playback.